The project details screen is now a plain composable that takes the project id, an edit flag and navigation callbacks, but the navigation graph still calls it with the nav controller and arguments bundle. The wrapper that is meant to read the route arguments and build those callbacks refers to stale types, helpers and routes, so it does not line up with the rest of the app. It needs to use the current carousel view model and window-size type. Links from project details must open the PDF library, the pattern scanner, the pattern viewer (for both versions and sizes) and the full-screen images. Going back must reset the project.

The wrapper class, ProjectDetailsComposables, is meant to sit between the navigation graph and ProjectDetailsScreen. Its projectDetails function reads "projectId" and "edit" from the arguments bundle. It does nothing when the id is null or blank, and it builds lambdas for each destination: back, pattern sizes, the PDF list, pattern scan, pattern version, images, needles and yarns. Today it is written against names that no longer match. It takes a FullscreenImagesCarouselViewModel and a WindowSize, while the screen and the graph pass a FullscreenCarouselImagesViewModel and a value of type nxe (an unclear name, but it is the type the screen declares). It calls TextChecks.isBlank and unbox_impl on the needle and yarn ids. Its routes are SimpleRoute, PatternScanRoute, PatternVersionRoute, ImagesCarouselRoute and PatternSizesRoute.

I am fixing the wrapper rather than putting the bundle and controller back into the screen. The screen has just been changed to take projectId, edit and callbacks so it can be previewed and reused, and the old inline check of projectId.isNullOrBlank() has left it. That check now lives only in the wrapper, so the wrapper has to be correct. I also point the graph at ProjectDetailsComposables.projectDetails. Its Kotlin function types go in through invoke method references for the callback parameters.

The fixes are mostly matching the current names. The carousel view model parameter changes everywhere it appears: the public entry, the recompose helper, the restart helper, navigateToImages and openImages; the window-size parameter changes in the first three. The blank check moves to StringExtensions.isBlank. The needle and yarn id values are read through getValue. The destinations change to match the routes the app uses now. The PDF entry goes to PdfLibraryRoute. The scanner goes to ScanPatternRoute through getRoute, which takes no project id, so navigateToPatternScan will ignore its projectId argument. The images go to FullscreenImagesRoute, and openImages still calls showImages on the view model before navigating, so the carousel has its list when it opens. Both pattern-version and pattern-sizes now go to PatternViewerRoute.createRoute. For the version case I fill the sizes slot with du1.n(), which is probably an empty list, though I should confirm that. For the sizes case the old projectId, false and the default mask are dropped. Back pops the stack and calls resetProject on the view model instead of onNavigatedBack.

Some edge cases carry over. A null or blank projectId still renders nothing. The restart path must call projectDetails with the same arguments, since the comments say the skip test depends on bit 0 of the mask. Dropping projectId from the scanner and the sizes route means those screens no longer get the project id. That looks intended by the current route signatures, but I should check that neither screen needs it.

Nearby code is also out of line. projectVersionSwitchCoroutine is passing projectId where the repository expects a user id, and it passes the project id as the version id. It should take userId and call updateProjectVersionId with the user, the project id and the target version id. upgradePatternVersion should then go through that coroutine instead of the repository's upgradeVersion. The coroutine updates state, so KnittingProjectViewModel needs an internal _state accessor that exposes the mutable flow.

Tests should check that opening project details with a blank or missing projectId shows nothing. Each callback should reach its intended route: the PDF library, the scanner, the pattern viewer for a version and for sizes, and full-screen images with the images already set on the carousel view model. Back should pop and call resetProject. Needle and yarn taps should pass the unwrapped id string. A version upgrade should send the user id, the project id and the new version id to the repository.